The campaign question screen, which players reach from the quiz leaderboard with a quiz id, does not work as a real quiz yet. It never clearly sets up its view model or asks for the campaign's questions, so nothing shows up. When the server returns no questions, for example because the player has used up today's quiz, the player gets no feedback. A question should appear with its three options when the screen opens. An answer, or a timeout when the screen is paused, should be sent for that specific question. An empty result should show the quiz-limit dialog.

Right now the launch block in onCreate only calls subscribeObserver(). Nothing I can point to there builds the CampaignViewModel or triggers a load, so the quizListById observer probably never fires. The observer also treats the emitted value as a plain list (list.toMutableList()), but the view model's live data now carries a wrapped response whose question list sits at data?.data. It never writes the question text or options into titleText and option1 to option3. On submit, and in the pause handler, the screen passes the whole question list plus currentQuestionIndex to submitQuizAnswer. The view model's call instead expects the answer, the quiz id, a single question id and a flag.

My fix is to get the repository from the shared RepositoryProvider inside the launch block. I then build the model with ViewModelProvider and CampaignViewModel.FACTORY(quizHelper), subscribe, and finally call loadQuestionById(quizId). The ordering matters: observers attach before the load starts. QuizActivity needs the same wiring with QuranLearningViewModel, so both screens follow one pattern. I prefer a small getQuestionId() helper over passing the list around. That keeps the submit and pause paths identical and makes the view model's job per-question.

On edge cases, the response data or its inner list may be null, so I use orEmpty(). An empty list shows showQuizLimitDialog() and returns before the timer or progress bar starts, so an empty quiz never counts down. currentQuestionIndex is used one-based, so I read questions[currentQuestionIndex - 1]. I need to check that its starting value really is at least 1. getQuestionId() uses id!!, so a question without an id crashes, and I should check whether the server can send one. isLoading may emit null, so I enable the button with loading != true instead of !loading. The pause path still cancels the timer and clears timerRunning before submitting an empty answer, which keeps the guard against a second submission.

Other pieces move with this. The leaderboard fragment exposes quizId so ParticipateClickListener can pass it as the "QuizId" extra, and CampaignInfoObserver sets it from the running campaign. Tests should cover four things. An empty or null response shows the limit dialog without starting the timer. A non-empty response fills the title and the three options from the current question. Submit sends that question's id with the chosen answer. Pausing submits "" once for the same question id. A null loading value should leave the button enabled.